In the site list screen and several other fragments (home, charging progress, password change, pile-building request, site detail), the view fields are declared but never connected to the inflated layout. Tapping controls such as the city button, sort, region filter, or the stop-charging button does nothing, and any code that touches those fields probably crashes on null. Each fragment should have its declared views tied to the matching layout ids, and its existing click handler should receive taps from the intended controls, so these screens work again.

In SiteListFragment the fields mViewEmpty, mTvListKey, mRecyclerView, mRefreshLayout, the filter checkboxes and the rest are plain declarations with nothing assigning them. The class overrides onClick(View) and switches on v.getId(), but nothing I can see in this class routes clicks to it. The other fragments, such as HomeFragment, ChargeSonFragment, ModifyPwdFragment, PileBuildingFragment and SiteTwoFragment, have the same gap. So the fields stay null, and the handler is reached only if something outside registers it.

I want each field tied to its layout id, and onClick tied to the set of ids its switch already handles. I could write findViewById calls and setOnClickListener loops in every fragment, but across six fragments with eight to twenty-two views each that is a lot of repetitive code that is easy to get wrong. ButterKnife's @BindView on each field and @OnClick on the existing onClick keep each id beside the field or handler that uses it. Some click ids, such as ll_site_comment, rb_screen, ll_site_region and rb_region in SiteListFragment, or btn_back and btn_site_fix_error in SiteTwoFragment, have no field, and @OnClick covers them without adding one. Bound fields must not be private, and these are package-private. onClick keeps its @Override, so the generated binding calls the same method.

Some things outside these files still need a look. The build needs the ButterKnife dependency and its annotation processor, or none of this takes effect. BaseFragment must call ButterKnife.bind on the inflated view, and should unbind in onDestroyView. Every id has to exist in the layout each fragment inflates, because a missing required view fails at bind time. I also need to confirm nothing else already sets listeners on these views, or clicks would fire twice. A test should inflate SiteListFragment, check that mRecyclerView and mRefreshLayout are non-null, and check that tapping bt_city or tv_list_key reaches the matching case in the switch.